The one-key login helper no longer builds against the current user-manager and navigation APIs, which now use different call forms. Its calls need updating so that a successful one-key login still closes the auth page, and a request timeout still falls back to the regular login screen.

Right now the helper does two things. On a token result it calls UserModelManager's login with LOGIN_BY_ONEKEY and closes the auth page through an `onSuccess` lambda. When the code is "请求超时", it calls the free function `navigateToLogin(NavGraphBuilder.controller, baseLogin = false)` and then quits the login page. This happens in two places: the failure branch and the later check. Neither call form matches the APIs anymore. The login callback is now named `success`, and navigation is an extension on the controller that takes `useOneKey`.

I'll rename the lambda and switch both timeout paths to `NavGraphBuilder.controller.navigateToLogin(useOneKey = false)`. I'm not keeping a local wrapper. OneKeyLoginUi and H5Activity are moving to the same extension form, so it's simpler to use it everywhere. I need to confirm that `useOneKey = false` gives the same intent that `baseLogin = false` gave, which is probably to avoid re-entering one-key login after a timeout. A test should check that a timeout sends the user to the normal login page, and that a successful login still quits the auth page.